In the web screen view, back handling piles up: every page load registers another back-press handler on the activity, and those handlers outlive the view. Back presses should be handled by one handler per view that goes away with its screen. Otherwise, stale handlers can run webview navigation on views that are gone, or block leaving the screen.

Right now registerBackCallback calls onBackPressedDispatcher.addCallback on the fragment activity each time a load happens, with no lifecycle owner. The code's own comment admits that every load adds another callback and the newest runs first. Nothing ever removes the old ones, so they stay on the activity's dispatcher even after this view's screen is gone. Each still holds a reference to webViewLayout.webView.

I'll keep a reference to the callback this view registered and remove it before adding a new one. That way repeated loads replace the handler instead of stacking new ones. I'll also pass getLifecycleOwner(context) to addCallback, so the dispatcher drops the callback when that owner is destroyed. Removing the old callback alone wouldn't handle the view going away without another load. Tying it to the lifecycle alone would still let handlers pile up while the screen is alive. I need both.

It still needs checking that getLifecycleOwner returns the fragment's owner and not the activity's, because an activity owner would keep the leak going across fragments. A test should load twice and check that one back press goes back only once in the webview. It should also check that after the owner is destroyed, a back press no longer reaches the view.